The fragments override the tracker's `DhTracker.Screen` hooks and call `bindViewModel` in ways that have drifted out of line with those APIs. The Screen hooks are now properties, and `bindViewModel` now takes its lambdas as `onState` and `onFlow`. ProviderScheduleFragment no longer compiles against them and needs updating so its screen tracking and view-model binding keep working.

In ProviderScheduleFragment, the anonymous `DhTracker.Screen` overrides `getDuetName()`, `getDuetData()` and `getFirebaseData()` as functions. The `bindViewModel` call passes `updateState` and `handleEvent` as named arguments. The tracker base class now exposes `duetName`, `duetData` and `firebaseData` as properties, and `bindViewModel` names its render and flow lambdas `onState` and `onFlow`. The old overrides and argument names therefore no longer match.

I will turn each override into a property with a getter, not a stored value. `analyticName` and `analyticBundle` come from the `with` block's screen object. The getter form probably keeps the same lazy reads the function overrides had, which matters if the tracker reads these more than once. The types stay `String` and `Bundle`.

For `bindViewModel`, I only rename the two lambda arguments. The positional arguments and the `handleMvvmFlow(baseActionListener, it)` body stay as they are. Other fragments that override the same hooks or call `bindViewModel` need the same renames.

A check should confirm that screen tracking still reports the same name, stringified data and bundle. It should also confirm that state updates and flow events still reach `updateState` and `handleMvvmFlow`.